The phone login presenter's factory and fields use names that do not match what they hold. The `create` parameters are called `countryCode` and `prefix`, but the first is really the masked email shown on the confirmation screen, and the second is the value sent as the device id when logging in. The fields repeat the confusion (`origin`, `deviceId`), and Javadoc is needed just to say "despite the field name." This makes callers likely to pass the wrong values and makes the class hard to read. The names should say what each value is, with no change in behavior.

Right now `create(view, countryCode, prefix)` passes both strings to the private constructor, which stores `countryCode` in a field named `origin` and `prefix` in a field named `deviceId`. In `onCreate`, `origin.toLowerCase()` goes to `view.showMaskedEmail`, so that value is a masked email. In `doLogin`, `deviceId` is passed as the fourth argument of `loginRepository.login(phone, null, LoginType.PHONE, ...)`. None of the names say this, and the field Javadoc exists only to explain the mismatch.

I'll rename the parameters and fields to `maskedEmail` and `token`. That makes the first name match its one use in `showMaskedEmail`. I'm choosing `token` over keeping `deviceId` because the value a caller gives is probably a token that the repository happens to take in its device id slot. I'll keep a short note on the field that it is passed as the device id. The order of the parameters and the types stay as they are, so every existing call to `create` still compiles and behaves the same. This is purely a rename. Callers that still use local names like `countryCode` deserve a look so the rename carries through, but no other code has to change.

Edge cases stay as they are. `onCreate` still calls `toLowerCase()` on the first argument, so it must still be non-null, and I'll reword the Javadoc to say so in terms of `maskedEmail`. The tracking comment about `showConfirmEmail` firing on every `onCreate` is untouched. A test should pin down that `create` with a given email and token shows the lowercased email through `showMaskedEmail`, and that `doLogin` passes the token as the last argument of `login` with a null password and `LoginType.PHONE`. It should also check that a null result from `login` still throws `GeneralBusinessErrorException`.